The survey list adapter cannot be read or maintained as it stands. Question and view types are passed around as bare integers through an unrelated layout-library utility class. Titles are built with a helper from a media support class. The checkbox and radio listeners are classes with unclear generated-looking names, and the text-input setup goes through an accessor. I want the adapter to use the survey's own item-type and view-holder-type enums, plain string building and properly named listener classes, with the same behaviour. The adapter also needs a public way to switch to another page and its saved answers.

Right now `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all go through `SolverVariable$Type$r8$EnumUnboxingUtility`, a class in the constraint-layout package, to turn a question's type string or a view-type int into an int code. Zero means "unknown". A second call from that same class turns the code into an ordinal for the switch. `RecyclerViewItemType` and `ViewHolderType` already exist in the survey `utits` package. So I can call `RecyclerViewItemType.fromString` and `ViewHolderType.fromInt` directly, treat null as the unknown case, and switch on `ordinal()`. This removes the dependency on an unrelated library class for our own domain types.

I keep the case numbers as they are, which assumes `ordinal()` gives the same numbers the helper produced. That probably holds, but I still need to check the declaration order of both enums against the comment that an item type's ordinal maps to the view type's ordinal plus one. The fallbacks have to stay exactly the same. An unknown item type still makes `getItemViewType` return 1. In `onBindViewHolder`, an unknown view type still returns early without binding or the slide-in. In `onCreateViewHolder`, an unknown view type still gets a `StaticTextViewHolder` without the item listener.

The title code uses `RatingCompat$$ExternalSyntheticOutline0.m(...)` to start a builder. Replacing that with `new StringBuilder(questionTitle)` reads plainly and should keep the "<title> <required symbol>" format for required questions, with optional titles left unchanged. One edge case needs a look: `new StringBuilder(String)` throws on a null argument. If a question can arrive without a title, I need to know how that path behaves. The picker items likewise build their text from the option value, and their tag stays the option id.

The listeners are `GenericViewHolder$CheckBoxViewHelper$1` and two `$$ExternalSyntheticLambda0` classes, and I want them as named classes in the viewholder package. `CheckBoxChangeListener` keeps the helper, the questions and the checkbox state as readable fields, and `CheckBoxEditText` casts to it and calls through `helper`. That cast has to be updated alongside, or it throws `ClassCastException`. `CheckBoxCheckedChangeListener` and `RadioGroupCheckedChangeListener` take the same constructor arguments as before. The text-input cases call `setUpEditText` on a new `EditTextHelper` instead of `_access$200`, passing `Boolean.FALSE` or `Boolean.TRUE` as before.

Other places move at the same time. The view model's `getQuestionType` now returns the enum or null instead of an int with 0, so its callers need checking. `IqPacket` also stops using the same utility class and gets its own name mapping. I am also adding `setPage`, which sets the page, takes `currentPage` from `page.getOrder()`, replaces `questions` with the page's questions and then calls `updateEntities`. This lets a caller switch pages without rebuilding the adapter. Whoever drives page changes probably needs to call it, and that still needs a look.

Tests should pin down the following. Each known type string maps to the same view type as before. An unknown string gives 1. An unknown view type in `onCreateViewHolder` gives a static holder with no listener. Required and optional titles render as before. Checking a `CheckBoxEditText` reaches `onCheckBoxSelectionListener` with true and then `handleCheckBoxChangeData`. `setPage` replaces the questions and applies the given answers.